The in-app web page screen lets an https page pull in plain http resources and lets the page reach local files and content providers. It only needs to show the page it is opened with, so it should do neither, and a test should hold that.

Right now the WebView setup in WebActivity turns off universal and file-URL cross access. It then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and switches allowFileAccess and allowContentAccess on, and the comment above says unsafe pages may be loaded. The activity only loads the URL it receives in its intent, and the existing test checks that. Nothing there needs http subresources inside an https page, or access to files or content providers. So I set the mode to MIXED_CONTENT_NEVER_ALLOW rather than the in-between MIXED_CONTENT_COMPATIBILITY_MODE, turn both access flags off, and rewrite the comment to match.

One edge case is a caller that passes a file:// or content:// URL. That would probably stop loading, so the places that start WebActivity still need a look. For the test, I extend the existing settings test. After the activity is set up, it reads the WebView's settings and asserts that allowFileAccess and allowContentAccess are both false and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.